Across the Android activities, view lookups still cast the result of findViewById to ImageView, TextView, EditText, ListView, CheckBox and so on. The same goes for casting the result of an Iterator<String>'s next() to String. These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them as warnings, and they make the setup and adapter code noisier than it needs to be. The casts should be gone from the dish list management screen and its sibling screens, with behaviour left exactly as it is.

In the dish list activity, setupView assigns six fields by calling findViewById and casting the result to the field's type. The list adapter's getView does the same for five holder fields on the inflated item view. In the JSON parsing loop, the key comes from an Iterator<String> and is still cast to String. Every one of these casts is redundant. Iterator<String>.next() already returns String, and with a generic findViewById the return type is inferred from the assignment target. The casts add nothing but warnings.

The fix is simply to drop the casts. I considered also tightening the field declarations or moving to view binding. That would change far more than the warning is about, so I am leaving the fields, IDs and holder class alone. Everything relies on the target type being declared: assigning to a typed field or a typed holder member gives inference what it needs. I need to watch for any lookup whose result is used directly in an expression without assignment, such as a chained method call, where inference would fall back to View. None of the lookups I am changing in this file are used that way. The bare hearderViewLayout.findViewById(R.id.bohuiliyou) call in another file assigns nothing, so it can stay as it is.

The same cleanup belongs in the sibling screens: the serving list, the serving restaurant list, the serving screen and the slip info activity. These use identical patterns on both the activity and inflated child views. Doing them together keeps the codebase consistent. The one cast to keep is the one on convertView.getTag(), because getTag returns Object and the holder cast there is genuinely needed.

This only compiles if the project builds against an SDK where findViewById is generic. Probably it already does, given the lint warning, but I should confirm the compile SDK before relying on it. Behaviour should not change at all. A test would inflate each screen and a list item and assert the fields are non-null and of the expected widget types. The JSON loop should still copy every key and value into the map.